When typed search runs against an Emby-based source that has been removed or is no longer an Emby/Jellyfin source, the fetch stops silently. The loading indicator stays up and the screen stays marked as searching, so the user is stuck. The failure should be logged, and the screen should return to an idle state.

In TypedSearchActivity the Emby page fetch looks up the source with SourceManager.findSourceById(filterAdapter.selectionId) and casts it to BaseEmbySource. If that comes back null, it simply returns. Everything before that point has already put the screen into a searching state, so a bare return leaves isSearching true and the loading view showing. A stuck isSearching flag probably also blocks later fetches. The sibling TypedSearchFragment is being changed to route the same case through its failure handler, and the activity should behave the same way.

I'll replace the bare return with a run block. It logs through Ln.e with the selectionId, resets isSearching to false, calls hideLoading(), and then returns. This keeps the early exit and sends no request, but the screen ends up in the same state it would after a finished search. A test should use a selection id that has no source, or whose source is not Emby-based. It should check that no request is made, that isSearching ends up false, and that loading is hidden.